AppViewModel builds its busy and result state flows and the scope for the two flag states through helpers whose names say nothing: an unclear j9 type and factory for the mutable flows, and an unclear lifecycle helper for the scope. Anyone reading the constructor has to guess what each call does. I want these spelled out with the standard coroutine and lifecycle APIs they stand for, so the view model reads plainly and matches the rest of the settings code. Behaviour must stay exactly as it is.

Right now the constructor seeds mutableBusy with Boolean.FALSE and mutableResult with null through j9.d0_2.c, and declares both fields as j9.q0_2. It wraps each in a j9.Y_2 to expose busy and result. The two flag states come from j9.d0_2.t, fed the repo flow, a scope from androidx.lifecycle.U_2.h(this), j9.g0_2.a(2), and starting values TRUE for the on flag and false for the off flag. Nothing is broken at runtime. What is wrong is that the state holders and the scope are hidden behind names whose purpose is unclear, so their meaning has to be pieced together from use.

I intend to declare the two fields as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and get the scope through ViewModelKt.getViewModelScope. I keep the j9.Y_2 wrappers, j9.d0_2.t, j9.g0_2.a(2) and the b2.a_2 local type for now. Renaming everything in one pass would widen the blast radius. It is better to replace only the pieces whose standard equivalent is clear and leave the rest for a later step. I still need a check that the new field type is accepted by the j9.Y_2 constructor, and that the scope returned by getViewModelScope can be assigned to the b2.a_2 local. If either fails to compile, the wrapper type needs the same treatment.

The same lifecycle helper appears in the other settings callers, so they get the same substitution for consistency. A test should pin down the observable values: busy starts false, result starts null, the on flag starts true and the off flag starts false. Both flag states should still be tied to the view model's scope, so they stop when it is cleared.